When loading normal homework fails, the pull-to-refresh spinner never stops. A network failure is ignored without any feedback, and an empty response body can crash the screen. The user should see the spinner stop in both cases, and on a network failure they should get a short message saying the homework could not be loaded.

The Retrofit callback in FragmentNormalHomework reads response.body().getResult() straight away, before it checks getSession_status(). An error response has a null body, so that call throws. onFailure has an empty body, so when the network drops, swipeRefreshLayout keeps spinning and the user is told nothing. The fix stays inside the callback. Before anything dereferences the body, I check for null; if it is null, I stop refreshing and return. In onFailure I stop refreshing and show a short Toast reading "Unable to load homework". That needs the Toast import.

The Toast is guarded with getContext() != null because the fragment may already be detached when the callback fires. The rejected-session branch still leaves the spinner running. I am leaving it as it is, because that branch logs the user out and it is outside this task. A test should cover three things: a null-body response stops refreshing and does not crash; a failure stops refreshing and shows the message; a failure after detach does not crash.